In the FCM messaging service, the field that holds the tap-through link is named `bodyLiveEarthMap`, even though it stores the payload's "app_url" value and not any notification body text. Readers assume it is message text, and a comment has to explain the mismatch. The field should have a name that says it holds the app URL. Behaviour must stay exactly the same: the same key is read, and taps open the same target.

Today `onMessageReceived` reads `remoteMessage.data["app_url"]` into `bodyLiveEarthMap`. The notification-building code then checks that field. When it is null, the result intent opens `SplashLiveEarthMapActivity`. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse` of the value. The field never holds body text, and the comment above the intent has to say outright that it carries "app_url". That is a sign the name is misleading rather than a real behaviour problem.

I'll rename the field to `appUrlLiveEarthMap` so it matches its payload key, the same way `titleLiveEarthMap` pairs with "title". I'll update the assignment, both uses in the intent selection, and the comment. I'll keep the comment because it still explains the tap fallback, which is useful. The other choice would be to leave the name and lean on the comment, but the comment exists only because the name is wrong, so renaming is the smaller lasting fix. The field is private, so the rename is probably confined to this class, though I'll search the project to confirm nothing else names it.

Edge cases stay as they are. A missing "app_url" still yields null and the splash fallback. A present value is still parsed as a URI, and the flags set on the intent afterwards are unchanged. A test should check two things: a data message without "app_url" produces an intent targeting the splash activity, and one with it produces an `ACTION_VIEW` intent whose data equals the given URL.